The report share dialog's parameters are named wrong. The range start arrives as a text colour, the range end as an accent or graph colour, and the share button's background as a transition count. The names should say what the values really are, so callers cannot silently swap them.

Today ShareDialogContent takes selectedGraphColor and transitionCount. DiaryReportScreen passes state.reportStats.rangeStart and rangeEnd into NovelShareReportDialog as textColor and accentColor. That dialog hands textColor to ShareDialogContent's startDate and accentColor to selectedGraphColor. selectedGraphColor then goes to NovelShareReportLambda as textColor, and from there to DiaryStatsSection. The values are the range bounds, but every layer except ShareDialogContent's startDate names them as colours. transitionCount is really the ShareButton background colour. Several Long parameters sit side by side, so a swap would still compile, and the comment in DiaryShareDialogContent warns about exactly that.

I'll rename the parameters end to end rather than wrapping the values in new types, because the goal is clarity without changing behaviour. ShareDialogContent gets endDate and backgroundColor. NovelShareReportLambda gets startDate and endDate. NovelShareReportDialog gets startDate and endDate, with its doc comment fixed. DiaryShareDialogContent's fields get the same names, and the DiaryReportScreen call site uses the new named arguments. DiaryStatsSection's own parameter names probably still need a look. A test should check that the report receives rangeStart and rangeEnd in order, and that the button uses highlightColor.